The expiring-cache base use case refers to its reactive types and operators through short, unclear names such as p_2, x_2, a_2.m0, d0, B and e. Nobody reading or subclassing it can tell what a stream is or what an operator does without tracing those names. The same holds in neighbouring classes. I want the class, and every subclass and caller, written against the plain RxJava 2 types (Observable, Single, subjects) under their usual names. The wait-then-fetch behaviour and the shared result and error streams must stay exactly as they are.

Today the class builds a result subject that replays the latest value and an error subject that only forwards new items. It also builds a param subject lazily, because the abstract timeout must not be read during this class's initializer. Each param goes through a timeout operator and then to fetch, with successes pushed to the result subject and failures to the error subject. execute pushes the params and returns the one shared result subject, so callers also see results fetched for other params. fetchAndPublish runs fetch directly and pushes a success into the same subject. None of the names in this code say any of that.

I will spell each piece by its RxJava 2 name. The replaying subject becomes BehaviorSubject.create and the forwarding one PublishSubject.create. The timeout step becomes throttleWithTimeout, which in RxJava 2 is the same operator as debounce: only the last param in a quiet window of timeout seconds is fetched. The two- and one-callback subscribe, onNext and doOnSuccess replace B/U, e and n. The public types become Observable<R> for execute and for the UseCase type parameter, and Single<R> for fetch and fetchAndPublish. I considered hiding the types behind local typealiases to keep the change smaller, but that would only move the unclear names instead of removing them. The neighbouring classes are moving to io.reactivex names as well, so aliases would be out of step with them.

The lazy block has to stay lazy, and its comment still holds. Errors must keep going to errorSubject and never terminate the result stream. Every subclass that overrides fetch, and every caller of execute or fetchAndPublish, probably needs its types updated too, and I still need to check them one by one. A test should check four things. First, repeated execute calls return the same stream. Second, params sent in quick succession lead to a single fetch of the last one, after the timeout. Third, a failed fetch appears on the error subject while the result stream stays open. Fourth, fetchAndPublish's success reaches execute's subscribers.